The builder that turns parsed Java source into the compiler's tree cannot handle classes declared inside code. An anonymous class body on a `new` expression is rejected as unsupported with "anonymous classes". A class declared as a statement inside a method body is not handled either. This means ordinary code, such as listeners, one-off implementations of an interface or small helper classes inside a method, cannot be compiled at all. Both forms should be accepted and turned into tree nodes. The rest of the compiler can then type-check them, capture enclosing locals and emit their class files.

Today the tree builder turns a JavaParser type declaration into a ScopeNode. It does this by looping over the declaration's members, calling member() on each and keeping the non-null results. For an ObjectCreationExpr it builds an AllocationExpression from the type, the arguments and any enclosing instance. But before that it calls unsupported() when an anonymous class body is present. In the statement translation there is no branch for LocalClassDeclarationStmt. So a local class is not translated here and probably falls through to whatever the statement method does for unknown statements. Neither construct reaches the later stages.

The rest of the compiler is being prepared for these types. The type checker's anonymous resolution now takes the allocation itself. It swaps the allocation's type for the anonymous thisRef and appends captured locals as extra constructor arguments. ScopeNode gains captureLocal. The bytecode generator emits local types collected on the compilation unit, and it writes InnerClasses entries with no outer class for local types and no name for anonymous ones. What is missing is the front end producing the nodes. AllocationExpression already has an anonymousType field that analyze() now visits, so the builder only needs to fill it.

For a local class, the simplest route is to reuse the existing type() conversion on the ClassDeclaration and return the resulting node as the statement. The later stages treat it as a class statement: the generator overrides printClass to emit nothing inline. For the anonymous body I need the same member-building loop that type() uses, but over a bare NodeList of body declarations rather than a full declaration. So I'll pull that loop out into a helper that takes the list and the in-interface flag, and have type() call it too. I'd rather share the loop than copy it.

The anonymous body becomes a TypeBody with an empty name. I'm building the TypeBody directly rather than going through type(), because type() expects a named declaration with superclass and interface lists, which an anonymous body lacks. Its start and end come from the creation expression, and I give it empty modifiers (a BindingFlags with 0). The members are built with inInterface false, because an anonymous class body is never itself an interface even when it implements one. I'm setting anonymousType after the enclosing instance, so a qualified creation like outer.new Inner() {...} keeps its scope. Other things need checking: that TypeBody's constructor fits this use, and that local types get registered into the unit's localTypes list somewhere downstream.

Tests should compile and run a method that creates an anonymous Runnable or interface implementation and calls it. They should also cover an anonymous subclass of a class with constructor arguments, and a local class declared and instantiated inside a method. Each case should include one that reads an effectively final local from the enclosing method. Named top-level and member classes should still build the same.